Article's equals and hashCode rely on a private string-comparison helper and a hand-built hash. I'd like them to use the shared null-safe equality and hashing utilities instead, so there is less custom code to maintain and the behaviour is unchanged.

Right now, equals checks that the other object is an Article and compares id and contentUrl through a private static equal(String, String) that handles nulls. hashCode combines the two fields by hand, with 31 * hash(id) + hash(contentUrl), counting null as 0. Both are correct, but they repeat what the platform already provides. java.util.Objects would be the obvious choice, but it needs API 19, and the app's minimum SDK is probably below that. So I'll use ObjectsCompat from the support library for equals and hash, and delete the private helper.

The null handling stays the same. The hash values do change, though. ObjectsCompat.hash goes through an array hash that starts from 1, so every value shifts by a constant. The equals/hashCode contract still holds. I should still check that nothing stores or compares raw hash codes. A test should cover articles with matching and differing ids and contentUrls, including null fields, and check that equal articles produce equal hashes.